The game-over dialog in the Cóc Vàng, Sort and Compare games always says the player finished the exam, with a garbled congratulation, even after a loss. It should show the actual win or lose message, so players who fail are told "Bạn đã không hoàn thành bài thi!".

Right now each game's dialog setup hardcodes the congratulation text into the txtgameover TextView. In GameCocVang the message_show local is a literal rather than the computed message, and GameSort and GameCompar do the same. The game logic already works out a win or lose string: the Cóc Vàng test asserts it through game.message1, and the other games probably have doneLabel1 and ques. The dialog simply ignores that string. The fix is to pass the computed message into the dialog text instead of the literal. That is better than building a second win/lose branch inside the dialog code, which could drift from the game's own outcome logic.

For the tests, I want to assert on what the player actually sees, not on the game field. So the loss test checks the dialog's txtgameover text equals "Bạn đã không hoàn thành bài thi!". The win/lose loop in the Cóc Vàng test now reads that text from the dialog instead of game.message1. The Sort and Compare tests get the same loss assertion.